The lazy-init getter overloads that take a boolean use a different parameter name in each class: create, initialize, valueHolder, dummy, bInit. The names hide what the flag does and make generated-style accessors read inconsistently. One clear, uniform name across these model classes is wanted.

Each of these Serializable model classes pairs a no-arg getter with a boolean overload. When the flag is true, the overload calls the no-arg getter. The comments say that getter builds and stores a default on first use. When the flag is false, it returns the raw field, so a caller can tell null from a set value. In SharepointDBProp the flag is called create. Elsewhere it is initialize, valueHolder, dummy or bInit. Names like dummy and valueHolder suggest the argument is ignored, and that is wrong. I am choosing init because it is short, matches the existing "true init if null" Javadoc in OracleCloud, and says what happens. I considered splitting the overloads into separately named methods, but that would break every caller.

Renaming a Java parameter changes neither the signatures callers bind to nor the behaviour. No callers need edits unless something uses reflection on parameter names, and that probably needs a quick search. Javadoc @param tags must follow the rename. Existing tests should still pass: true returns a lazily created value, false returns null when unset.